Several settings don't survive use of the app. On a phone set to a time zone other than UTC, the day-start and day-end hours chosen in the "days and hours" settings are not the hours the week view draws. Choosing "per day" list grouping or the narrow resource column width does not stay chosen once a planning view has been shown, and the task list opened from the week does not group events by calendar day. After reordering states, going back to the state list does not show the saved order. Each of these should match what the user picked.

Today the days-and-hours test runs in whatever the JVM's default zone is, which in practice is UTC. It only sets the start hour, and it reads the drawn column start through the utc() helper. In UTC, a wall-clock hour and a UTC hour are the same number, so any shift by the device offset between what the picker saves and what the grid draws goes unnoticed. The view-sizes test picks list separation 2 (month) and resource size 3, both non-zero. The likely weak spot is the first entry of each list, "par jour" and "étroite", which are index 0. If some code treats 0 as "not set" when a planning view starts up, this test never reaches that path.

For the hours, I switch the default zone to Europe/Paris inside a try/finally and restore the previous zone afterwards. That keeps the rest of the suite in its usual zone. I set both start (7) and end (19) and check the end label reads "19:00". I then read the first column's start and end with a default-zone Calendar rather than utc(), because the promise to the user is that the hours shown on their device are the hours they picked. I leave the day-of-week checks on utc(). With Paris at one or two hours ahead, 07:00 and 19:00 local stay on the same date in UTC, so Wednesday and Tuesday hold either way. The other test that still reads hour 17 through utc() runs in the default zone and probably needs no change, but it is worth a look once the fix lands.

For the views page, I keep a handle on the settings activity so I can open the page a second time. I choose index 0 for both separation and resource size. After going back, I check that the shown week has resource size 0. Then I reopen the page and check its separation label still reads the "day" string, and that the stored parameter holds 0 for both values. This reopening happens after the week has been displayed, which is exactly the point where the choice was being lost.

Grouping by day also has to hold end to end. I insert a Do spanning the first column, attach it to resource 1, open the search popup from the week and pick the list. The list's first date header must read the event's beginning formatted as "EEEE d MMM yyyy". In the controller, period boundaries now start at midnight UTC instead of carrying the earliest event's time of day. That is why the task list test elsewhere moves its second event to an earlier time on the following day. The week-number header is also being aligned with the week view's French numbering there.

For states, after dragging a row I already check the stored order values. I add a pause/resume of the list and assert the rows read "Important,Faible,Normal". That catches a list that keeps a stale copy instead of reloading what was saved.

These tests should pin down four things: hours survive a non-UTC zone on both ends of the day, index 0 choices persist across a planning view being shown, the list actually groups by day when asked, and the state list reflects the saved order after returning to it. The new imports follow from this: Do and DoResource for the inserted event, and DateFormatter for the expected header.